The shared calendar state object has accessors whose names say nothing about what they hold. `getPosition()` actually returns how many month columns are shown. `getFirstDay()` returns the pixel width of one month column. `getRefreshing()` says whether vertical mode is on. `getSlot()` holds the year of the last visible month. Code in the widget, the activity, the pager and the menu reads these as if they meant something else, which makes every reader stop and decode them and invites misuse. The fields and accessors should be named for what they hold, with no change in behaviour anywhere.

In the widget's update path, the number of month columns comes from `calendarState.getPosition()`. A value of 0 makes the method log and return early. The same value is passed to `loadCalendarEvents`. It feeds `getYearAfterMonths` to decide whether the header reads "Y - Y+1". It also bounds which `widgetInner` columns are made visible. Separately, `getFirstDay()` goes into the "width" extra for the list factory, and it is compared against 300 to decide whether to truncate month names to three letters. The comments already have to explain that "width" carries `getFirstDay()`. That is a sign the names are wrong. In `loadDisplaySettings` the local variables are called `position` and `firstDay`, but they are clearly a column count and `screenWidth / position`.

Rather than adding more comments or wrapper helpers, I'll rename the underlying fields and accessors in the state class. That way every caller reads correctly and the compiler finds every use. The new names are `monthCount`/`getMonthCount`, `monthWidth`/`getMonthWidth`, `verticalMode`/`getVerticalMode` and `lastVisibleYear`/`getLastVisibleYear`. I'll keep the setter signatures the same apart from their names, so the values stored and returned are identical.

Besides this widget file, I also need to update:
- `MonthView`, where the event loading, the bitmap render and `onMeasure` use the count and width.
- `MenuHelper`, where the year label and the two reset paths call `setSlot(null)`.
- `MonthPagerAdapter.getPageWidth`.
- `CalendarUtils.loadDisplaySettings`.
- The activity's vertical-mode branch and its scroll listener, which sets the slot.

Comments mentioning "slot" or "pager position" should be reworded. The pager comment still says "a position of 2", which I'll probably want to align too. The local variables in `loadDisplaySettings` could be renamed as well, but that is optional.

Edge cases stay as they were: a month count of 0 still returns early in the widget, and `getPageWidth` still divides by it and yields Infinity. A test should pin down the unchanged behaviour. After `loadDisplaySettings`, `getMonthCount()` and `getMonthWidth()` should equal what the old getters gave for the same preferences. A width below 300 should still truncate month names. A null `lastVisibleYear` should still make the menu label fall back to the computed year.